The password-strength switch in MfrmModifyDeviceView matches checkPassword results against bare numbers like 1001 and 3002. Readers have to guess what each code means, and the numbers can drift from CheckPasswordStrength. The level-icon logic should refer to the strength results by name instead.

Right now the switch on ck.checkPassword(host.getPassword()) picks the level icon by matching raw ints. 1001, 3001 and 3002 map to password_lv_low, 1002 to password_lv_mi and 1003 to password_lv_hi. Anything else falls to default. The only hint about meaning is the Chinese comments. The same literals are scattered through MfrmAddDeviceView and MfrmModifyDeviceController. They need to read as named results from CheckPasswordStrength, so the cases use LEVEL_WEAK, LEVEL_MEDIUM, LEVEL_STRONG, NOT_ALLOW_SHORT and NOT_ALLOW_CHAR.

Those names have to exist on CheckPasswordStrength as compile-time constants with exactly these values, or the case labels won't compile. Keeping the values identical means behaviour doesn't change: 3001 and 3002 still give the low icon. I'm not switching to an enum because checkPassword returns an int and the other callers compare with ==. For a test, I'd check that each of the five results selects the same drawable as before and that an unknown value still hits default.